Printer names typed with leading or trailing spaces are stored and compared with those spaces still in place. A name like " LP1 " can slip past the duplicate check and be saved padded. Whitespace around the name should be ignored both when adding and when editing a printer.

In the add panel, the validation method reads printerNameField.getText() and then calls newPrinterName.trim() without assigning the result. Java strings are immutable, so that call does nothing, and the untrimmed value gets upper-cased and compared against the list and the database. The save path also puts the raw text into PrinterPK.setPrinterName. So padding defeats the duplicate check, and padded names get persisted. The edit panel has the same discarded-trim pattern in its change and uniqueness checks, and savePrinterEdits reads the untrimmed text too. All of these need fixing together, or add and edit would treat the same name differently.

I'll trim right at the point where the field is read, in both the validator and the save path, and drop the dead trim call. Trimming in only one of the two places would let the saved name differ from the validated one. The null check stays, though trim() would already fail on a null before it. An all-blank name now trims to empty and should fail the length check. Tests should check that " X " is stored as "X", that it is flagged as a duplicate of an existing "x", and that a whitespace-only name is rejected.